The image-action view-holder factories do their null checks through an Intrinsics helper in an oddly named package, calling a method named just `e`. That is hard to read and depends on an unclear class. They should use the standard Kotlin runtime's parameter null check instead, with the same behaviour.

In ImageActionRowFactory, createViewHolder calls Intrinsics.e three times: on the actionListener field, on the imageFetcher renderer and on the incoming viewGroup. The labels are "$actionListener", "$imageFetcher" and "it". It then builds an ImageActionRowViewHolder, passing the listener before the renderer. The helper's package is unclear and the one-letter method name says nothing about intent. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I still need to confirm that `e` really has the same semantics: it should throw on null and carry the label into the message.

I am only swapping the import and the three call sites here. The labels stay the same, and so does the constructor argument order, which the comment warns about. The sibling factories (ImageActionCardFactory, ImageActionBannerFactory, ActionImageFactory, PooledActionImageFactory with its viewPool check, ImageFactory and the others) need the same swap. Otherwise two Intrinsics classes would remain in use. A test should pin down two things: a null viewGroup is rejected, and a valid call yields a holder wired with the right listener and renderer.